When a player switches to another game on a cloud machine (node type 1), the machine's media keeps reporting under the previous game's id instead of the new one. After a switch, the media should carry the new game's id so reports match the game actually running.

In GameSession's switch path, the session saves foregroundGameId and calls resetSession2(). It then applies setNodeInfo(nodeInfo) before setGameBean(gameEntry), and after that the game node, the mode (from gameEntry.getFrom()) and the token. For a type 1 node, setNodeInfo probably passes the current game's id to gameApi as reportId. At that point the bean is still the old one, or whatever resetSession2 left behind. So the media ends up with the previous game's id. I still need to confirm exactly where setNodeInfo reads that id.

The smallest fix is to swap the two calls so the new game bean is in place before the node info is applied. I prefer this to making setNodeInfo take the id as an argument, because it leaves the rest of the setup order untouched. Other callers of setNodeInfo still need a look to see whether they rely on the same ordering. The test should build a session, set a bean for game 42, set a type 1 node, switch to game 43, and check that gameApi's reportId is 43.